A push-settings request's field map does not carry the user's categories in the form the server expects. Each category should be its own query field, named by its intl key and set to "true" or "false". Today the chosen categories don't reach the server as separate settings.

PushNotifyRequest exposes its categories through getCategories. The class comment says fields serialize through getters, with getter names becoming the field-map keys. So the whole list lands under a single "categories" key. That probably makes an unusable value for a string query map instead of one entry per category. The push tasks send each category as its own field, intl to "true" or "false", and the request's field map should match that.

I could flatten the list in each caller, but then every caller must remember to do it. Instead I'll put @JsonIgnore on getCategories and add a @JsonAnyGetter method that returns a map of intl to "true"/"false". That way toFieldMap produces the flat fields itself. When categories is null, the method returns an empty map. An unchecked category gives "false". A test should build a request with one checked and one unchecked category and assert that userId, newSettler, food=true and travel=false all appear in toFieldMap.